Answers to Thor requests currently reach their callbacks on a background thread, but callers update views and the managers' maps inside onSuccess, which is unsafe off the main thread. Answers from every Thor request built by the request factory should be delivered on the main thread. The request tests must keep passing once they do, and one should confirm which thread delivers the answer.

The test helper Waiter blocks in result() and error() with done.await for 10 seconds and then checks the outcome. That works only while the answer comes from a background thread. Once both Thor builders in HttpRequestFactory set callbackOnUi(true), the callback is posted to the main looper. Under Robolectric the test itself probably runs on that looper's thread, so a blocking latch wait would stop the posted callback from ever running, and every request would time out with "no answer". So the wait has to keep the main looper running while it polls. ImClientHarness.await already polls a condition with a timeout, and probably runs the looper as it goes. I will use it here, checking done.getCount() == 0, with the same 10000 ms budget. That beats writing a separate idle loop inside Waiter. The failure path goes through the same looper, so error() needs the same treatment.

Other tests that block on latches or call Thread.sleep while waiting for request results need the same switch. These include RequestErrorsTest and the licence refresh checks in RequestFamiliesTest. A new test should capture Thread.currentThread() in onSuccess and assert that it is the main looper's thread.